The caption style conversion in CaptionStyleCompat picks between its API-21 path and its legacy path using a version value read from an unclearly named helper, `l0_2.a`. The branch should use ExoPlayer's standard SDK version constant, so readers can see it is an Android API level check.

Right now `from(CaptionStyle)` compares `l0_2.a` with 21. At 21 or above it calls `fromV21`, and below that it calls `fromLegacy`. The comment above the branch repeats the same opaque name. Nothing in this file explains what `l0_2.a` holds, and readers have to trust that it is the SDK level. The codebase already depends on ExoPlayer, and `Util.SDK_INT` is the conventional place to get that value. So I'll import `com.google.android.exoplayer2.util.Util`, drop the `a00.l0_2` import, and switch both the condition and the comment to `Util.SDK_INT`.

The threshold stays `>= 21`, so version 21 still goes to `fromV21`. Other places that use `l0_2.a` probably need the same swap, which still needs a search. If `l0_2` ends up unused I may remove it, but other references to it need checking first. A test should pin that SDK 20 routes to `fromLegacy` and SDK 21 routes to `fromV21`.